The community request helpers put explicit casts on every api, transformer and cache result, even though the RequestAction type parameters already carry those types. The casts add noise and cause unchecked-cast warnings. They should go, with request behaviour and error handling unchanged.

In putReadMessageRequest, the api call result is cast to AppResult<*>? before it goes to ApiResponse.create, and the transformer output gets the same cast. The action is typed through RequestAction, so these lambdas probably already return AppResult-typed values, and the casts only repeat what the compiler knows. The same pattern runs through the sibling request helpers: likePostRequest, searchCircleActivityRequest, followUserRequest and others. I drop the casts and let inference carry the type. The try/catch stays as it is: CancellationException is rethrown and other throwables become responses through ExceptionHandle. Because no cast runs now, a mismatched payload can no longer fail there. One comment in likePostRequest speaks of a failed cast, and it needs a look.

The transformed value is still nullable, so the null check and the cache save keep working. searchCircleRequest keeps its transformer cast, which is still needed. Tests should confirm that success, empty and error paths report the same outcomes as before, and that cancellation still propagates.